When the API call fails with a plain HTTP status, listeners only get a generic HTTP-status error or server error. They cannot tell a 409 (account bound to another device, which the PUK screen resolves) from a 423 (account locked), a 403, or a 503. Callers need the specific failure so each case gets the right screen. Routing should also accept a missing entity name.

Right now routeApiError switches on the API error code. Known codes such as 10137, 10120 and 10133 become the matching ApiErrorXXXX with errorEntityName. When there is no apiError or no code, it falls to the else branch: status 500 or above builds ServerResponseError directly, and anything lower builds HttpStatusError. The error classes now live in app.errors, including ApiError10120, which this file still imports from app.common. They take a nullable message, so errorEntityName becomes String? to match. ActionResponse probably exposes code as a property now, so the call parentheses go.

For the status-only branch, I don't want to write a status `when` here. I'd rather have HttpStatusError and ServerResponseError each expose a factory that picks the subclass: BadRequestError, ForbiddenError, ConflictError, AccountLockedError, ServiceUnavailableException, and whether AuthRequiredException for 401 also belongs there still needs a look. That keeps the status-to-type mapping in one place that other call sites can reuse. The `>= 500` split stays as it is. Tests should pin that a null apiError with 409 yields ConflictError, 423 yields AccountLockedError, 503 yields ServiceUnavailableException, and plain 500 stays ServerResponseError. They should also check that code 10120 with a null entity name still routes to ApiError10120.